The update dialog's callback interface, UpdateDialogListener, has a dismissal method named onDismiss2. The "2" suffix is unclear and reads like a leftover. Implementers should instead get a plainly named onDismiss callback, so the interface is easier to understand and implement.

Right now the dialog's OnDismissListener forwards every dismissal to listener.onDismiss2(), and the comment above it says onDismiss2 fires together with onConfirm and onCancelConfirm. That includes dismissals triggered by the confirm and close buttons. The behaviour is fine, but the name is odd and gives no hint why the suffix exists. Renaming it to onDismiss matches the Android callback it wraps and the other plain names in UpdateDialogListener.

The rename could clash with anything that also implements DialogInterface.OnDismissListener, whose method is onDismiss(DialogInterface). That overload takes a parameter, so the two should coexist, but I'd still check any class implementing both. Every implementer has to be renamed at the same time, or compilation breaks. That includes the two anonymous listeners in UpdateManager, one of which stores an ignore timestamp in PrefsStore. Other call sites probably exist and need a search. I'm keeping the comment in sync too. Since only a name changes, a test only needs to confirm that dismissing the dialog still calls onDismiss once, alongside the confirm and cancel paths.